The progress dialog helper keeps static references to the last created dialog's context and message view. This leaks the Activity and its views after the dialog closes. Updating the message writes into whichever view was created last, even if another dialog is on screen or none is. The message should follow the visible dialog and do nothing when none is open.

Right now `createDialog` stores the caller's context in the static `c` and the inflated `tvText` view in the static `tipTextView`. Neither is ever cleared. Because both are static, the Activity context and the whole view hierarchy outlive the dialog. `setMessage` also always writes to the most recently inflated view. If an older dialog is shown again, its text never changes, and after dismissal we write into a detached view. I'll store the application context in `c` instead of the Activity.

Rather than adding explicit clear calls that every caller would need to remember, I'll hook the dialog view's attach and detach events. On attach, `tipTextView` points back to that dialog's own text view. On detach, it is cleared, but only if it still points at that view, so dismissing an old dialog doesn't wipe a newer one's reference. `setMessage` then needs a null check. A test should check three things: `setMessage` after dismissal is a no-op, reshowing an older dialog routes messages to it, and dismissing a stale dialog leaves the current one working. I should also check whether anything reads `c` and relies on it being an Activity.